The BLE manager looks busy but does little that reaches the user. Devices found during a scan never appear in the scanned-devices list. Connection-state changes, app-open events and location or device reports are received but produce no work. Positions it records have latitude and longitude swapped. The shared controller interface also uses vague method names (setAccount, observeResults, getLog, retry, reset and others) that hide what each call does. Scans should list each device once, every event should be handled, coordinates should be stored the right way round, and each method name should say what it does.

Today `onScanning` in the scan callback has an empty body. Nothing is added to `scannedDevices` or to `devicesFlow`, so `getRecordsFlow()` emits an empty list for the whole scan. In the broadcast receiver, each branch builds `BleConnectionStateHandler`, `BleOpenAppHandler`, `BleLocationReportHandler` or `BleDeviceReportHandler` inside `scope.launch`, then drops the object. Unless those constructors do the work themselves, which I don't expect, the coroutine finishes with no effect. The connection-state handler also receives the `connectionState` value itself.

The fix for the handlers is to call `.run()` on each one. The connection-state handler should receive `connectionState.ordinal`. That matches the GATT service's `statusbeacon` broadcast, which carries `stateBeacon` as a ConnectionState ordinal, so I pass the same integer form. The handlers read `beaconRepository`, `createRouteUseCase` and `updateRouteUseCase` from the manager, so those fields need to become `internal` instead of `private`. I prefer that to passing each dependency into every handler separately.

For coordinates, the last-known-location path builds `LocationCurrent(latitude, longitude)`. The historic-route path builds it from `arrayList[0]`, `arrayList[1]`. `LocationCurrent` probably takes longitude first, so both sites store the values swapped. I will reverse the arguments at both sites rather than reorder the constructor, because other callers of `LocationCurrent` would then change meaning without anyone noticing. Before I commit, I still need to confirm the order of the values in the extra that fills `arrayList`. The location client will also be obtained through a different factory instead of `LocationServices.getFusedLocationProviderClient`, and `getLog()` will keep returning that same client.

In `onScanning`, I will skip a device that is already in `scannedDevices`; otherwise I add it there. I then append a `BeaconData` with an empty id, the device name and MAC, and state `DISCONNECTED`, using `devicesFlow.update` rather than reading `value` and writing it back. `update` retries if another writer changes the list between the read and the write, so an append cannot be lost. `scannedDevices` is a plain ArrayList, which is fine because the scan callbacks probably arrive on one thread. The duplicate check relies on `BluetoothDevice` equality, which is probably by address. One edge case is a rescan. If the start-scan path does not clear `scannedDevices` (and probably `devicesFlow`), devices from an earlier scan will never be listed again. I still need to check that.

The interface changes together with this file. In `SyncController`, `setAccount` becomes `connect(mac)` and `startWithCallbacks` becomes the `connect` overload with callbacks. `observeResults` becomes `startScan`, `getRecordsFlow` becomes `getScannedDevices`, `getLog` becomes `getFusedLocationClient`, `retry` becomes `startRoute` and `reset` becomes `stopRoute`. Its placeholder imports become the real `kotlin.Unit`, `Function1`, `StateFlow`, `BleDevice` and `FusedLocationProviderClient`. Every caller has to follow. `TrackingService` already needs `getFusedLocationClient().getLastLocation()`, and the UI and other services probably call the old names too, so I will go through every use of `SyncController`.

Tests should check that repeated `onScanning` calls for one device produce a single `BeaconData` with the right name, MAC and `DISCONNECTED` state. They should check that each broadcast action leads to its handler running, and that the connection-state handler gets the ordinal. They should check that a location of latitude A and longitude B is stored with A and B in the right fields on both the last-location path and the historic-route path.